On both audio screens (Audio574161 and Audio574168), a remote track's row and its long-press menu do not reflect whether the track is saved for offline use. The menu offers "Download and play", "Save for offline", "Cancel download" and "Delete saved file" all at once, and the row gives no sign of a queued, downloading or saved file. A saved track should stay usable and deletable offline, and should drop out when storage goes away. Cancelling from the menu should stop a running transfer. The tests should drive this through the screens, on both of them.

Today the cache tests mostly talk to the cache service directly. `cancelStopsARunningDownload` calls `Host.cache.download` and `cancelDownload`. Its server sends headers and then blocks on a latch before writing 3 MiB in one go. So it only proves that a CANCELLED broadcast arrives after the test releases the latch. It does not prove that the transfer was cut short. The `chooseFromMenu` helper also only accepts an `Audio574161`, so the second screen is never exercised. The adapter is being taught to pick an icon for the row (pause, play, download-done or download) and to offer only the cache entries that fit the item's state. That is per-screen behaviour, so the tests have to go through both screens.

My plan is to generalise the helpers to `Activity`. An `openWith` helper sets the track arrays to one remote track of the given type, builds the screen and runs the started services. A `row` helper calls `notifyDataSetChanged`, then measures and lays out the RecyclerView before returning the child. Without that, a row drawn before the cache state changed would still show the old icon. A `cacheEntries` helper long-presses a row and collects only the groups 11, 12, 13 and 19 from the dialog, so the other menu entries do not matter to the check.

For cancellation I use a throttled server instead of a blocking one. It writes 8 KiB, flushes, and sleeps 25 ms, up to 1 MiB, and counts down a latch when a write fails. Cancelling through menu group 13 must then make the client go away, and `sent` must stay below 1 MiB. I also assert that no PROGRESS broadcast arrives. Progress is reported each `getChunkSize()` bytes, which the test comment gives as 2 MiB, so a 1 MiB file should never produce one. That guards against progress being sent on every read. The directory must still end up empty.

The "refused" case in the existing download test changes from offline to no storage. Offline should no longer block the behaviour I care about, since a saved track has to play from its file and be deletable without a network. The new offline test removes the active network and cycles the screen through pause, stop, restart and resume. The cache sync the screen starts runs on an AsyncTask, so `awaitSync` queues a marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and idles around it. That gives a deterministic wait without sleeping. The test then asserts that the track is still cached, that tapping it plays without streaming, and that group 19 deletes the file.

After that the test goes back online, saves the track again, and unmounts storage. After another resume the item must no longer count as cached. Since one test now leaves storage unmounted, each loop ends with `Host.start()`. That probably resets the environment, which is also why the ringtone setup presumably no longer sets MEDIA_MOUNTED itself, but I need to check what `Host.start` actually does.

The menu/row test uses a REMOTE_LIST. Its rows only exist once the manager has expanded the m3u, after the cache service is bound, so this also covers the adapter getting the cache service late. Unsaved, the menu shows groups 11 and 12 and the state icon is GONE. Right after "Save for offline", while the download is still queued, the menu shows only 13 and the row shows the download icon. Once cached, the menu shows only 19 with the download-done icon. After a tap starts playback, the pause icon must win over the saved icon.